The styles writer checks whether a style's basedOn, next and link ids are valid using a check that lives with spacing-kind logic, which is confusing. The other style writers use the same check under other names. Style-id validity should be decided in one place whose name plainly describes style ids, and every writer should apply it the same way.

In StylesWriter, the w:basedOn, w:next and w:link elements are written only when SpacingKind.isValidStyle accepts the id. The next id is also skipped when it equals the style's own id. The check gives the right answer, but it is named and placed as if it were about spacing. Elsewhere the same idea appears as SpacingKind.isKnown and SpacingKind.isValidStyleIndex. That makes it hard to tell whether these are really one rule. I want a single StyleIds.isKnown to replace all of them. It gets a name of its own rather than another SpacingKind variant, because the question concerns style identity and has nothing to do with spacing.

In this file only the predicate changes. The self-next exclusion and docx.getStyleId stay as they are. The RunPropertiesWriter, StyleWriter and WordMlWriter call sites move over too. StyleWriter's binary path also needs a matching StyleIds.toCode. Tests should pin down that an unknown basedOn, next or link id produces no element, that a known one is written, and that a style whose next id is itself writes no w:next.